Saving or unsaving a search from the results screen gives the user no feedback. The loading state flips and then nothing is shown. The server's message is never displayed, and there is no quick way to take back a save made by accident. After a save, the screen also does not keep the new search's id, so a later delete from the same screen probably sends a missing id. After a save, the server's message should appear with an undo that removes the search again. After a delete, the server's message should appear without an undo.

Today the results screen handles the save-search toggle by calling saveSearch(false) or deleteSaveSearch(). In SerpViewModel, both subscriptions only set isSavedSearchLoading back to false on success. Neither the save response nor the delete response is used. Nothing is reported back to SerpFragment, and currentFilter.savedSearchId is never updated after a save. The delete reads currentFilter.savedSearchId.orEmpty(), so deleting a search saved in the same session probably sends an empty id. Any undo needs that id, so the save has to record it first.

In the view model, the save success casts the result to NewSaveSearch.Response, stores its savedSearchId on currentFilter, and publishes a SaveSearch carrying the server's message. The delete success clears savedSearchId and publishes a DeleteSaveSearch with the DeleteSaveSearchResponseObject's message. Whether the use cases really return those types still needs a look, because a wrong cast would crash inside the subscription. Both messages share a small base type, SnackbarEvent. They go through a private MutableLiveData exposed via toSingleEvent(), so a configuration change does not replay an old snackbar. The public name adLiveData is unclear for what it carries, but the fragment observes it under that name. Undo becomes onSaveSearchUnsubscribe(), which simply calls deleteSaveSearch(). That way it reuses the same loading flag, the same id, and the same "removed" message, with no second delete path.

In SerpFragment, I observe adLiveData next to the other observers and build the snackbar in showSaveSearchMessage. I use a plain Snackbar instead of createMessageDialog, because a dialog would block the results list for what is only a passing confirmation. The message and the undo button live in a custom view from view_save_search_unsubscribe_callback_layout, added to the Snackbar.SnackbarLayout. For SaveSearch, the view shows data.message and the undo button calls onSaveSearchUnsubscribe() and then dismisses. For DeleteSaveSearch, the undo button is hidden with the gone() extension and the container gets bg_delete_search_hint_layout as its background. The snackbar is created with R.string.save_search_unsubscribe_message as its own text and a duration of -1, which is Snackbar.LENGTH_SHORT.

Swipe-to-dismiss is turned off through a BaseTransientBottomBar.Behavior that returns false from canSwipeDismissView. The snackbar therefore closes only on timeout or through undo, and a stray swipe on the list cannot throw the undo away. Tapping undo triggers a delete, which posts its own DeleteSaveSearch message, so the user then sees a second snackbar confirming the removal. That is intended. Because savedSearchId is cleared on delete, a repeated undo cannot target the old search again.

Other pieces have to exist alongside this. I need the layout with the ids text, undo and snackbarLayout, the delete background drawable, and the SaveSearch and DeleteSaveSearch classes in the fragment's view package. The ViewModel also needs the imports for NewSaveSearch and DeleteSaveSearchResponseObject. The fragment only adds imports for the AppCompat widgets, the Snackbar classes, gone and SnackbarEvent.

The test should run against the fake server. It searches for "sedan", waits for results, taps the save-search confirmation, and checks that the user's saved-search list contains searchTerm=sedan. It then finds the "Search saved." text, taps the undo button beside it, and asserts two things. The first is that "Saved search removed." appears. The second is that the server's list is back to "[]". That proves the new id was stored and that undo really deleted the search on the server.